When a user comes from the server without the nameEffectKey field, the decoded UserInfoMsg holds null there even though the property is declared non-null with a default of "". Code that trusts that type can then fail. Missing keys should take their declared defaults.

UserInfoMsg is a Kotlin data class whose properties all have defaults except uidSkin. Because one parameter has no default, Kotlin generates no no-argument constructor. Gson then probably builds the object without running any constructor, so the declared defaults never apply. A JSON object that lacks nameEffectKey leaves that field null, even though its type is a non-null String. The KDoc on the class already warns that the defaults apply only when the constructor runs.

I could write a custom Gson TypeAdapter, make nameEffectKey nullable, or add null checks wherever it is read. Each of those spreads the problem around. Giving uidSkin a default of null is a one-word fix. With every parameter defaulted, a no-argument constructor exists, Gson uses it, and every missing key keeps its declared default. Direct constructor calls that pass uidSkin still compile. I will rewrite the KDoc so it states the new guarantee. The test should decode JSON holding only uid and name through a plain Gson instance and check that getNameEffectKey returns "" rather than null.